The view model that builds the wine-title search, derives order status and logs stream errors calls opaque helpers: m52.K0, m52.P0 and m52.Y for string checks, and Jd2.a.e for logging. Nobody reading the code can tell what these calls do without looking them up, and other classes in the app use the same helpers. I want these calls expressed through the standard, well-known string utility and logging libraries, so the intent is obvious on sight. Behaviour should stay the same: the same title query, the same order status precedence, and the same error logging.

The view model builds a Shopify title query by joining wine names. The first name stands alone and later ones are joined with OR. It uses m52.K0 to decide whether the accumulated title is still empty, and m52.P0 to decide whether there is any query to send. In the order status code, m52.P0 on cancelledAt makes a cancellation win, and m52.Y compares displayFulfillmentStatus against "UNFULFILLED". Five small consumers, ErrorLogConsumer plus the secondary, tertiary, quaternary and final ones, pass throwables to Jd2.a.e. None of these names says what it does, and that is the whole problem.

Judging by how they are used, K0 behaves as blank-or-null, P0 as not-empty, and Y as a case-insensitive equals. Elsewhere the same helpers are being mapped to Apache Commons StringUtils.isBlank, isNotEmpty and equalsIgnoreCase, and the error logging to Timber. I follow the same mapping so the codebase stays consistent. I use fully qualified StringUtils calls instead of an import, which matches the sibling files. Timber does get an import. I could wrap everything in a local Kotlin extension, but that would just add another name to learn. The null-safe StringUtils semantics matter here, because title and cancelledAt may be null or empty strings coming from the API.

For edge cases, a cancelledAt of "   " counts as not-empty under isNotEmpty, so it still reads as cancelled. That is the current P0 reading as I understand it, but I should confirm that P0 is not really isNotBlank before committing. Likewise, I need to confirm that K0 is isBlank and not isEmpty, since a whitespace-only title would then take a different branch. The equalsIgnoreCase mapping for Y should tolerate a null displayFulfillmentStatus. Logging through Timber.e(throwable) only works if a Timber tree is planted in the application class. That still needs a check, or errors go silent in release builds.

Tests should cover these cases. Three names produce title:"A" OR title:"B" OR title:"C". An empty name list sends no query. A non-empty cancelledAt yields the cancelled string whatever the fulfillment status is. "unfulfilled" in any case yields confirmed. A thrown error reaches a planted Timber tree.